The non-issue start screen's view model imports and references the issue wait screen class directly when it starts the issue on the phone's chip. The wait screen drives the issue flow, which in turn depends on error routing and the start screen, and those route back to this screen. That makes a dependency cycle. The view model should launch the wait screen exactly as before without depending on it at compile time.

Right now the issue start builds an IssueProcessModel.TransitionParameter with requestCode REQUEST_ISSUE and the card id. It then creates an Intent aimed at IssueProcessWait::class.java, puts the parameter under "TRANSITION_PARAMETER", and calls startActivityForResult on the NonIssueTop activity. The only thing tying this file to IssueProcessWait is that class reference and its import. The cycle exists because the wait screen drives the issue flow, that flow needs the error routing and the start screen, and those route back to here. I could move the launch into NonIssueTop or add an interface for it. Both bring more structure than a single target needs. Naming the activity by its fully qualified class name with Intent().setClassName(top, ...) breaks the compile-time edge and keeps the behaviour.

The string goes in the companion object next to REQUEST_ISSUE, with a short comment at the call site explaining why the activity is named rather than referenced. The risk is that the name drifts: if IssueProcessWait is renamed or moved, this fails at runtime with ActivityNotFoundException instead of failing at compile time. So a test should check that the constant resolves to a real activity and that the launched intent targets it and still carries the transition parameter and request code 500. The class KDoc note saying this file needs app.auth3.UserAuthorizationViewModel also looks outdated and can be trimmed. The import of that class stays, though.